The embedded schema for the RPC call messages does not hold together. It still calls itself by the old hansken file path and imports DataMessages under that old path. A few of its type references still point into the old org.hansken package while the rest say org.dorvotro. Several length bytes no longer match the text they prefix. So the descriptor cannot be built cleanly, and any code touching these messages is likely to fail when the class loads. Every name should consistently use the dorvotro file paths and package, with the structure valid again.

The static block in RpcCallMessages builds its file descriptor from a serialized descriptor split across string literals. Reading it today, the file name is "hansken_extraction_plugin/framework/RpcCallMessages.proto". The dependency on DataMessages uses the same hansken prefix. Most message and enum references say org.dorvotro.extraction.plugin.grpc, but RpcEnrichTrace.trace and RpcSearchRequest.scope still say org.hansken.extraction.plugin.grpc. The length prefixes are worse. The package field carries \" (34), which fits "org.hansken.extraction.plugin.grpc", while the text that follows it is the 35-character dorvotro name. The same off-by-one shows in the type references: the text was renamed but the counts were not.

That mismatch is the real fault. Each length-delimited field is read by its prefix. A prefix one short cuts the name and shifts every later byte, so parsing probably fails or yields garbage. Even where parsing survives, the leftover hansken references will not resolve against the dorvotro-packaged messages. The hansken-named dependency also has to match the name DataMessages registers. DataMessages is moving off its hansken path, and ExtractionPluginService already imports "dorvotro_extraction_plugin/framework/DataMessages.proto", so the old import probably will not resolve either.

I could rename everything back to hansken, since the old prefixes fit that spelling. But the neighbouring descriptors in DataMessages, PrimitiveMessages and ExtractionPluginService are all moving to dorvotro paths and packages, so reverting this one file would only trade one inconsistency for another. I also don't want to patch only the prefixes a first error points at. A one-byte shift in an inner name changes the length of every enclosing message, so I recompute the whole chain.

That chain is the edge case to get right. RpcStart contains two references that each grow by one byte, so its length goes from \220\001 to \222\001. RpcProfile, RpcFinish and RpcSearchRequest change for the same reason. RpcPartialFinishWithError, RpcEnrichTrace, RpcSearchSortOption and RpcSearchResult each grow by one. Messages with no package references, such as RpcSync, RpcRead, the data-stream messages and the two enums, keep their lengths. The trailing file options carry the java_package string, which grows from \" to #. Its options block grows from & to a quote character, and inside a Java literal that needs escaping as \'. The file name prefix becomes ':' for the 58-character dorvotro path, and the import becomes '7'.

Other places need a look too. The .proto sources behind these classes should carry the same paths and package so they stay in step. Because the package changes, Any type URLs and the gRPC service's full name change as well. Any peer exchanging these messages must use the new names, or unpacking and routing will probably break. The DataMessages and PrimitiveMessages descriptors need the same treatment, because a wrong prefix there would block this file's dependency.

A test should load RpcCallMessages.getDescriptor() without an exception. It should check that the file name is the dorvotro path and the package is org.dorvotro.extraction.plugin.grpc. It should check that the dependency list names the dorvotro DataMessages file. It should also resolve RpcEnrichTrace's trace field to a message whose full name is org.dorvotro.extraction.plugin.grpc.RpcTrace, and RpcSearchRequest's scope to the dorvotro RpcSearchScope enum. Packing an RpcStart into an Any and unpacking it again would pin down that the type URL and the nested types agree.